The decoder factories, sessions and their suspension frames use a project-local limiter type plus unclear wrapper types for concurrency limiting and continuations. They should use the standard kotlinx coroutines Semaphore and the standard coroutine continuation base, so the decode path works with ordinary coroutine code.

Right now SourceDecoderFactory keeps a DecodeLimiter in a field named fileSystem and hands it to every DecodeSession it creates. ImageDecoderFactory does the same. DecodeSession and ImageSourceDecoder take the limiter as an unclearly named type i_2 under the parameter name dispatcher. The continuation frames extend a local ContinuationImpl and store a DecodeLimiter. What every case actually needs is a plain permit-based limiter, and kotlinx.coroutines.sync.Semaphore already provides that. Going to the library type removes a private abstraction and lets callers pass a Semaphore they build themselves.

I am changing only types, imports and the one doc comment that names the limiter type. Field and parameter names stay as they are, misleading ones like fileSystem and dispatcher included, so the change stays mechanical. ImageDecoderFactory also moves its FileSystem and Path imports to okio. Every constructor call site still needs a look so that it passes a Semaphore. A test should check that the number of decodes running at once never goes above the semaphore's permit count, and that permits are released when a decode fails.